The live-room test covers a viewer's message reaching the host's chat panel, but not the host replying from that panel. We want coverage showing that a host can send an answer from the live page's chat input, that it appears in the chat, and that the input then clears.

Right now LiveRoomTest sends a message into the room and waits until the recyclerView on the live page holds one item whose neirong text reads "老师好". Then it moves straight on to the host leaving through fanhui. The send path of the live page's chat panel never runs, so a broken send button or an input that fails to clear would go unnoticed.

I'll extend the existing scenario rather than write a new test, because the room is already open with one message in it. First I log the im client in as user "1" with "sig-1" so the send comes from the host. Then I type "同学好" into xiaoxishuru, focus it and click fasongbut. Under Robolectric, requestFocus alone probably doesn't make the view the activity's current focus. If the send handler hides the keyboard through getCurrentFocus, it could then fail, so I also set the focus with shadowOf(page).setCurrentFocus. The test should wait until the chat holds two items and then assert that the input is empty. That needs an EditText import.